The codebase logs through a helper called Logger2 in many places, such as the Wi-Fi simulation screen, config loading, bitmap and image utilities, the root check and usage reporting. This clashes with the rest of the project, which is meant to use a single logger named Logger. Every call site should log through Logger, with the same levels, tags, messages and exception arguments as before. Nothing the app does, and no line it writes to the log, should change. Having one logging entry point keeps call sites consistent and stops the second name from spreading further.

Right now the Wi-Fi simulation activity imports unnamed.Logger2 and calls Logger2.info, Logger2.debug and Logger2.error from many places. These include the viewMode guard in setupMarkerEditing, the null houseData path, the refusal when the marker list is null or holds more than 16 markers, pixel copying in pickUpImageFromCanvas, marker loading, the compression failures, the failure callback for saving, and the success and failure callbacks for deleting simulation records. Several utility classes do the same: ConfigProperties, BitmapUtils, ImageLoader, AppFunctionUsageUtil, RootUtil and ImageFileUtils. So the work is a project-wide rename of call sites, not something limited to this one activity.

The reason for the change is consistency. There should be one logger type named Logger, and code that still goes through Logger2 keeps a second name alive. I am assuming that unnamed.Logger offers the same static methods with the same signatures: info(tag, msg), debug(tag, msg), warn(tag, fmt, args) and error(tag, msg, throwable). The format-style calls also have to keep working, for example "generateCameraFile, Create file %s" and "reportUsedFunction exception: %s". I still need to open Logger and confirm that each overload exists and that %s formatting behaves the same way. If it does not, the rename would either fail to compile or quietly change the log text.

I could instead make Logger2 a thin alias that delegates to Logger, or leave both in place. But a shim keeps the duplicate name around, and new code would keep picking it up. Changing the import and every call site in one pass is mechanical and easy to review. Because only the class name changes, every tag, level and message string stays exactly as it is. Any log filtering or searching that depends on those strings keeps working.

There are a few things to watch for. RootUtil and AppFunctionUsageUtil have the same kind of call sites, so each file needs its import corrected. For AppFunctionUsageUtil in particular I need to check where Logger2 currently comes from, because a leftover Logger2 reference or a missing Logger import would break the build. In ImageLoader the import sits among other unnamed.* imports next to android.util.LruCache, and I will only change that one line. If any file somewhere imports both names, the result must not end up with a duplicate import. I will not touch any control flow. The early returns, dismissLoadingOnUiThread calls and toasts in the activity stay exactly as they are, and so does the behaviour where a failed compression keeps the previous imageData.

Beyond the files I have in front of me, more classes probably reference Logger2. I will search the whole project for the symbol and convert every use. Once nothing refers to it any more, I can decide separately whether to delete the Logger2 class. If the build still compiles with no Logger2 references left, the search was complete.

There is no behaviour change for a test to pin down. The useful checks are that the project compiles, and that a project-wide search finds no remaining imports of or calls to Logger2. If Logger can be observed in tests, a small check could confirm that error calls still pass the exception along and that format arguments are still substituted. One example would be the warn call in AppFunctionUsageUtil, which should still include e.toString() in the message.